Collect and level quests finish far too early. While a player simply holds items, or stays at a level, the quest's progress keeps climbing each time the tracker runs. For example, 32 rotten flesh soon counts as 64. Progress should reflect what the player actually has now, so quests complete only when the goal is truly met.

Right now the tracker counts rotten flesh, bones, gunpowder and ender pearls in the inventory, along with the player's level (field_7520). Every time it runs, it passes each full count to QuestNPC.addProgress whenever the count is positive. addProgress accumulates, so a steady inventory gets added again on every run. That is why 32 flesh plus one more tick reads as complete. For these quest types the goal is really a current amount, not an event count. So I want to report only the difference between the current amount and the progress QuestNPC already holds, and skip the call when they are equal.

I'd rather read the stored progress through a new QuestNPC.getProgress than keep a separate last-seen map in the tracker. A second copy of the state could drift from the quest's own, for instance when a new quest starts. getProgress returns the player's progress whatever the active quest's type is. That is fine, because addProgress ignores types that don't match the current quest. A negative change can happen if the player drops items or loses levels, and it now lowers progress instead of being ignored. The test should give 32 flesh and wait many ticks while still seeing 32/64. It should also check that giving 32 more then completes the quest, and that /xp 1 shows 1/5.